The customer search tests have to call `settle()` by hand after moving to the salon results screen, before they can read its result list. A screen opened with `TestApp.next` should already be settled and ready to inspect, so tests stay short and don't flake when someone forgets the call.

In `CustomerSearchTest`, each path goes the same way. It taps a service row, checks the stored `service_id` pref, gets the `After_click_service` screen from `TestApp.next(home)`, and then calls `settle()` before reading `searchresultrecycler`. The explicit settle is needed because the new activity's pending async work and layout are probably not done when `next` returns. Without it, `row(list, ...)` would likely find no matching salon.

I'd rather put the settling inside `TestApp.next`, so every caller gets a screen that is ready, than keep adding `settle()` at each call site. After that, these two calls are redundant and can go. I still need to check that `TestApp.next` (in another file) really settles the main looper and any background work it relies on. I also need to check the other tests that call `next` and then `settle()` again, since a second settle should be harmless. The tests should still assert the service name in the matching salon row with no manual settle.